When the runner search screen is opened from a dynamic link, every rebind of a row, whether from scrolling or from a list refresh, tries to add that runner again or shows the "already added" dialog again. The attempt should happen once per position. Recycled rows also show wrong data. The club label can stay hidden, an old gender value can remain, and a missing bib number can slip past the empty check. Removing a virtual runner also leaves the row with the selected background. Rows should always reflect their own runner and the correct selection state.

Right now `onBindViewHolder` calls `addDynamicLinkRunner` whenever `fromDynamicLink` is true. The doc comment on `updateList` says so, and `notifyDataSetChanged` rebinds every visible row. Each refresh, and each scroll that brings a row back, therefore repeats the add or the "already added" dialog. I want this to run only on the first bind of a position. The adapter already keeps `mIsFav`, indexed by position, so I can mark a position there the first time it is handled and skip the call when the entry is not null. Adding a separate set would also work. Reusing `mIsFav` avoids new state, but I still need to check how the rest of the adapter reads `mIsFav`. Setting it to true must not clash with its meaning as favourite state. I also need to confirm that indexing it with a position that has no entry returns null rather than throwing. I will update both the comment on `updateList` and the comment at the call site to describe the new behaviour.

The other problems come from view recycling. In the club branch, the empty case sets `tvTitleClub` and `tvClub` to GONE, but the non-empty case never sets them back to VISIBLE. A recycled holder can therefore hide a real club. The gender branch only writes text when the value is non-empty, so an old gender stays on the row. I will clear the text in the else case. The bib check wraps the value as `"" + runnerIndividual.bibNumber`. A null value then probably becomes a non-empty string, so the NA fallback never shows. Passing `bibNumber` directly to `Util.notEmpty` fixes that, as long as that overload accepts its type, which I need to check.

In the add-runner click handler, the removal path for a virtual runner sets the icon to the add icon. It also sets the background to `tracking_selector_virtual_selected`, which contradicts the removal. It should be `tracking_selector_unselected`, matching what the bind code uses for unselected rows.

For tests, the dynamic-link flow needs one: calling `updateList` or rebinding the same position twice should call `addDynamicLinkRunner`, or show its dialog, only once per position. Binding a row with a club and then one without, on the same holder, and then the reverse, should leave the right visibility each time. A runner with no gender after one with a gender should show empty text. A null bib should show NA. Removing a virtual runner should leave the unselected background.